The accessors that read and write stored preferences for this app carry an unexplained "2" suffix (getString2, getBoolean2, putString2, putBoolean2). Every caller, including MainActivity, IncomeFragment and the tests, has to use these awkward names, which read like a temporary variant and make it unclear whether some other, "real" version should be used instead. The wanted outcome is that callers use the plain names (getString, getBoolean, putString, putBoolean) with the same arguments. Behaviour must not change: the same keys, defaults and stored values as before.

Right now MainActivity goes through PreferenceStore's suffixed accessors in three places. getString2 reads "useDebugHintTime" to decide whether DebugDialog appears while developer options are on. getBoolean2 and putBoolean2 manage the "requestPermission" flag, which switches a tap from the system prompt to the settings hint. getString2 also checks for an empty "deviceId" in onResume before identification runs again. IncomeFragment uses the same suffixed family for "token" and "updateGold". Nothing about these calls needs to differ from a plain getter or setter, so the "2" only adds noise.

I plan a straight rename of the whole family to the plain names. Every key string, default value and context argument stays exactly as it is. I prefer this to adding plain-named wrappers that forward to the suffixed ones, because two names for one operation is the confusion I am trying to remove. Before renaming, I still need to check PreferenceStore for an existing method called getString, getBoolean, putString or putBoolean with the same parameter list. If one exists, the rename would collide with it or quietly change which method callers resolve to. I also need to confirm the renamed methods keep writing to the same backing storage, so values saved before the change (an existing token or deviceId) still read back afterwards.

The rename reaches every caller: MainActivity, IncomeFragment, AdJobsTest, IncomeUserTest, and probably other activities not covered here. A project-wide search for the suffixed names should come back empty afterwards. The existing tests already pin the behaviour that matters and only need the new names. They cover deviceId being stored after permission is granted, "useDebugHintTime" holding today's date, "updateGold" being cleared after a reload, and the token being emptied on logout. If those still pass, the rename did not disturb keys or defaults.